The activities in the discovery module, and the net monitor home screen too, look up layouts, view IDs and drawables through hand-written wrapper classes (AppResources, NetMonitorResources) rather than the generated R class. That duplicates what Android already provides, can drift from the real resources, and confuses contributors. The screens should reference their resources the standard way.

Right now GroupMemberActivity calls setContentView with AppResources.Layout.activity_group_member and finds its RecyclerView through AppResources.Id.activity_group_member_rvMembers. The same wrapper pattern runs through ChatActivity, ContactActivity and GroupMemberProfileActivity, and NetMonitorHomeActivity uses NetMonitorResources. These wrappers are probably thin mirrors of R, and that extra layer buys nothing. Every new view needs an entry in the wrapper as well as in the XML. The fix is mechanical: import com.ixvoro.android.discovery.R (com.ixvoro.android.netmonitor.R for the net monitor screen) and switch to R.layout and R.id, which use the same resource names. I'm not reworking these screens in any other way, such as moving to view binding. That would be a much larger change than removing the indirection.

Other files change as well. Every class that imports AppResources or NetMonitorResources has to switch over before the wrappers can go, and each Drawable reference, like chat_default_user_portrait_corner, needs to move to R.drawable. One thing to watch is v.getId() == R.id comparisons in click handlers: in library modules R ids aren't final, so those must stay as if-checks and not become switch cases. A successful build plus a smoke launch of each screen covers this.